The billing callback code refers to purchase objects through an unclear type name, and the store manager's listener setter is named as if it took SKU details. Readers cannot tell what is passed around. Clearer, consistent names are wanted, with no behaviour change.

PurchaseQueryListener implements BillingManager.BillingListener. Its onPurchasesQueried receives a List of h_2, which is probably the billing library's purchase type. For "subs", a result of 0 refreshes the list and any other result only shows a toast. For in-app results, it always dismisses the dialog and clears the listener through CloudStoreManager's setSkuDetailsListener(null). That setter name misdescribes what it probably holds, which is the billing listener. StoreBillingListener also names its override onQueryFinished, so implementers of the same interface disagree on the method name.

I rename rather than add a delegating alias. An alias would keep the misleading name alive. The interface, the CloudStoreManager setter and every implementer and caller have to change together. That includes StoreBillingListener, the presenters and SubscribeView, and any remaining uses still need a check. The branch logic stays exactly as it is. A test should confirm that the in-app path still clears the listener for every result, and that a "subs" result of 0 still refreshes the list.